Deleting downloaded chapters can wreck a book. If the chapters are ticked out of file order, for example the third and then the second, the rebuilt file comes out wrong: content is not removed where it should be and later bytes land in the wrong place. A failed rebuild can also lose the book entirely, or still drop and rebuild the chapter table from a bad file. Deletion should work whatever order chapters are ticked in, and any failure should leave the book file and its chapter table exactly as they were.

Today rebuildWithChapters walks the holders in list order. For each one it copies from the current offset up to that holder's end, rewrites the header with the content flag cleared, and skips the content. The doc comment admits holders must already be sorted by end. When the user ticks chapters in descending order, the second holder's end is behind the current offset. copyChunk then gets a negative span, throws inside its own try, prints the stack trace and copies nothing. The caller carries on as if it worked and the stream drifts from offset. Every later copy is then misaligned. That is the main bug.

The fix for ordering is to sort the holders by end inside rebuildWithChapters, not to trust the list. I could instead reject unsorted input, but callers hold chapters in whatever order the user ticked them, so sorting at the one place that needs the order is simpler. Comparing with a.end - b.end is fine for file offsets. The sort reorders the caller's list in place, which probably does not matter to the two callers since they only pass it in, but that is worth a look.

The failure paths matter as much. copyChunk swallows every exception, including a negative size. It also uses plain read, which may return fewer bytes than the buffer and still write the whole array. I want readFully there, and copyChunk should rethrow so the outer catch sees the failure and returns null. The header write also swallows its exception, and a header that never got written means the file is wrong, so it must rethrow too. The replace step currently deletes srcFile before renaming the temp file over it. If renameTo fails, the book is gone. I'll drop the delete, rely on the rename to replace the file at the same path, and throw an IOException when renameTo returns false, so the source stays intact. Whether a rename over an existing file always succeeds on the target storage still needs a check.

FileStorage writes append. A temp file left by an earlier failed rebuild would therefore end up at the front of the next one. So before copying anything I delete whatever getOrCreateFile returns for bookPath and bookId, which clears the leftover.

Once a failure returns null, the callers have to respect it. Both ChapterListInRead and ChapterList call bookDb.dropTable() and then re-save offsets from the returned file. With null they would drop the table and then fail, or worse. Each needs an early return when the file is null, so the chapter table stays with the untouched book.

The test should tick the third chapter and then the second, in that descending order, confirm the deletion, and wait for the 删除完毕 toast. Afterwards the book should still list three chapters with only one downloaded, and the downloaded-only filter should read 共1章. That pins the ordering fix. A further useful case would be a forced copy or rename failure leaving the original file byte for byte and the table in place, though that may need a hook into FileStorage.